The EFO monitors mislist some jobs. A recurrent EFO with ten or more actions should show one row per action, numbered PTID-1 up to PTID-10 and beyond. Today the tenth action collides with the first, so one of those rows is lost or mislabelled. Separately, when the server moves a pending EFO to active, it still turns up under the pending status filter. This happens on both the stock monitor and the futures monitor. Dealers filter by status to decide what needs attention, so every action needs its own row and a job must stop counting as pending once it is active.

The stock monitor, EFOOrder, builds each action's row key as a double: the record sequence before the point and the action number after it. To get the action number back, it takes the digits after the decimal point from Double.toString. That works for actions 1 to 9. But x.10 prints as "x.1", so action 10 decodes as action 1 and its row collapses into, or is labelled as, the first one. The zero-padding that builds the key has a related problem. It pads while i < 10, so for i = 9 it produces "010" instead of "10". I'll stop padding from i = 9 onward. When decoding, I'll treat a single fractional digit as that digit followed by a zero, since with two-digit padding x.1 can only mean x.10. Replacing the double key with something else would be cleaner, but that key is probably used for sorting and grouping across the panel, so I'll keep the encoding and make both ends agree. This still assumes at most two digits of action number, which I should keep in mind.

The status sets are the second bug. When an action's status is 'A', EFOOrder adds the key to activeSet, and EFOOrderFO adds it to activeKeys. Neither removes the key from the pending set it already sat in, waitingSet or pendingKeys. The pending filter therefore keeps showing it. I could rebuild all the sets on every update, but it is smaller and local to remove the key from the pending set in the 'A' branch. Other transitions, such as 'C' or 'F' arriving after 'P', may have the same gap, and that still needs a look.

Both panels also read EXPIRED from the action when ranking status for grouping, but the flag belongs to the record. I'll pass the record into getStatusCode and getStatusRank. While I'm in EFOOrder, the fixSize call that sizes statusLabel twice should size orderSeqLabel. The early return on a null selection leaves busy set, so it needs resetting there too. EFOEntry's stockCode.length() < 0 can never be true and should be <= 0.

The tests should pin both behaviours. The first adds a record with TRIGGERORDERSEQ and ten identical actions, collects the number column from the monitor, and expects the count of distinct values that fits one row per action. It also checks that PTID-10 is present. The second adds a stock record and a futures record whose actions are 'P', then re-adds them as 'A'. It selects the pending entry in each statusCombo, which is probably index 3, and expects both monitors to be empty.